On layout 3, the More page is an empty placeholder. It keeps its own copies of the member fields, and its photo, upload and navigation methods do nothing (the upload methods just return false). So it shows none of layout 2's member info or tabs. It also never notices a login made elsewhere. Layout 3 should show the same More page as layout 2. When a member logs in after the page was opened and then comes back, the page should reload once so it shows them as logged in.

Today MoreLayout3Fragment extends AppsMoreFragment and repeats fields such as mContext, mWebView, UnLogin, mMemberVo, mHandler and loginDialog, but nothing uses them. postPhotofile and postPeoPleImageData return false, and takePhoto, direct and onCancelLoadingDialog are empty. Filling these in would copy MoreLayout2Fragment almost line for line. I'd rather have layout 3 extend MoreLayout2Fragment and add only what differs. The subclass sits in another package, so the layout 2 fields it needs (mContext, mWebView, UnLogin) have to become public. The same goes for the related members that the old stubs mirrored: the handler, the member vo, the upload state, takePhoto and the post methods. In that class I'm also pointing both failure dialogs at one cancel listener. The two constructors just call super. I add @SuppressLint("ValidFragment") because of the non-default constructor.

The one real addition is in onResume. It reloads when AppUtils.isLogin(mContext) is true, mWebView is not null and UnLogin is still set. The reload goes through mWebView.post with a small runnable, so it runs after the resume finishes rather than inside it. The null check covers a resume before the view exists. "Once" relies on layout 2 clearing UnLogin after a logged-in load. UnLogin starts as true, and I still need to check where it gets cleared; if it never does, every resume would reload. A test should open layout 3's More page logged out, log in through the member tab, return, and check for exactly one reload. It should also check that there is no reload when nobody logged in.